On the new-app screen, the slug and package availability checks leave their icon spinning forever when the request fails or the device has no connection. Submitting the form in the same situations leaves the user looking at progress text with no result. Nothing tells them to try again, and the spinner looks as if a check is still running. When a check cannot get an answer, its icon should return to the neutral grey state. When creating the app fails or cannot be sent, the dialog should show the app-creation error title with a retry hint.

appSlugControl sets the slug icon to the spinner (state 4) before it asks the server. Only the success callback moves it to green (2) or red (1). Both onFailure overrides just call super, and when the request is never sent the method simply ends. So a network error, a server error, or no connection all leave the spinner showing. The package check has the same shape with packageCont: its failure overrides do nothing, and so does the path where the request is not sent. createAppClient fills the dialog's text only on success or on a server refusal. Its three onFailure overrides, one each for a JSONObject, a String and a JSONArray response, only call super or log, and a request that is never sent gets no feedback at all.

The fix I want makes every exit from these methods leave the UI in a defined state. For the two checks, grey (0) is the right state on failure. Red would falsely claim the value is taken, and green would falsely claim it is free. Grey tells the user nothing is known, and the next edit can run the check again. I set it in both onFailure overloads and in an else branch on the send condition, which is probably the connectivity check. For createAppClient I reuse the showDialog(title, message) helper, which I expect is the one the refusal path already uses. I pass it the app_creating_error and try_again strings, so the progress text is replaced the same way as on a refusal. It goes into all three failure overloads and the unsent branch.

There is an edge case. loopj calls only one onFailure variant for a single response, because a parse failure goes to the JSONObject variant with a null body. Every variant sets the same state, so it does not matter which one runs. The showDialog call reads context, which is probably the same static context the success path already depends on. I also update the Javadoc on appSlugControl and createAppClient to describe the new failure behaviour.

A test should pin down several cases. With no connection, the slug and package icons end at state 0 and are not left at 4. A failing response of each kind does the same. A failed or unsent create request shows the error title and the retry text, and does not leave the progress text in place.